The dev harness that starts the app under Robolectric against a local backend always opens signed out. To reach any screen that needs a logged-in user, every steps file first has to script the whole SMS login by hand, typing the number and the code. I want a way to name a phone number when starting the harness and have the app already signed in as that user before the first screen prints, so steps files can begin at the real work.

Right now the runner starts BackendServer, builds HostActivity, and passes the lines of the -Dsteps file to StepRunner.run. Being signed in depends on whatever those steps do, so every steps file that tests a logged-in flow has to repeat the SMS login screens. I could write a shared steps fragment for this, but steps files have no include mechanism, and driving the UI is slower and more fragile than just calling the app's own API. The app already exposes sendSmsCode and loginBySms. Calling them directly takes the same path the login screen uses, so tokens and session state end up where the real app stores them.

I'm adding a -Dstart.login=MOBILE property. An empty value, which is also the default, keeps today's behaviour. When a number is given, I call sendSmsCode and then loginBySms with server.lastSmsCode(mobile), and run each call through EventLoop.runUntilSettled so it finishes before StepRunner runs. This happens after setup(), because the app has to be initialised first. The !! is deliberate: if the server recorded no code, the harness should fail loudly. I'll update the class doc to describe the property. To check it, run with start.login set and an empty steps file, and confirm the first screen that prints is the signed-in one.